The dialog setup for renaming the user in the personal account screen clears window flags and sets the soft input mode using bare numbers (131080 and 4). Nobody can tell what these do without looking them up. The code should state its intent clearly, and the keyboard behaviour must stay exactly the same.

When `PersonalAccountFragment` builds the rename dialog, it calls `clearFlags(131080)` and `setSoftInputMode(4)` on the window. 131080 is 131072 + 8. That is the alternate-focusable-IME flag combined with the not-focusable flag. Clearing both lets the `EditText` for the new name take focus and talk to the keyboard. The value 4 is the soft-input "state visible" mode, which asks for the keyboard to open with the dialog. The code works. The numbers just hide why.

I'll swap the literals for the platform's `WindowManager.LayoutParams` constants, OR-ing the two flags, and add the `WindowManager` import. A comment beside the numbers would explain them, but it can drift from the code, so I prefer the constants. `PhoneRegisterFragment` repeats the same pattern on its area-reminder dialog, so I'll fix it the same way.

Behaviour must not change. A check could assert that the OR of the two flags equals 131080 and that the mode equals 4. A manual run should confirm the keyboard still comes up when the rename dialog opens.